The Android app code puts opening braces on their own line, Allman style. That clashes with the usual Java convention, and it makes mixed-style files and diffs noisy. The classes, including the notification popup dialog, should use end-of-line braces consistently, with no change in behaviour.

In NotificationPopupListView, each opening brace sits on its own line: after the class declaration, after the constructor that takes a MainActivity, after setAdapter and after setOnItemClickListener. The code itself is trivial. The constructor sets the title and content view, looks up the list and gives it an empty view. The two setters pass straight through to listView. The only problem is layout. This is part of a project-wide move to the K&R style, which the select fragments and the test base class are getting too, so I keep each file purely mechanical.

I join each brace onto its declaration line and leave everything else alone, including the tab indentation, the TAG constant and the Javadoc. I don't reformat indentation, since some files indent with spaces and some with tabs, and mixing that in would blur the review. Nothing can break at run time. The existing tests should simply still compile and pass, and any style check can then enforce the same-line brace rule.